The favourites controls in the list adapter misbehave in three ways. When a user removes a favourite, the request and the row removal both rely on one position stored on the adapter. A second tap before the first request finishes can send the wrong favourite id or remove the wrong row. When saving a favourite fails, nothing tells the user, and the button keeps spinning. A recycled row with an image URL can also stay without a visible picture. Removal should always act on the row that was tapped. A failed save should show a message and restore the button. Image rows should always show their picture.

Today, the favourite click handler parses the row position from `my_position` and stores it in `ListBlockViewAdapter.this.favo_position`. The delete thread then reads `listItems.get(favo_position).get("favoriteid")` when it builds the request. After the request, the `what == 3` branch of the handler calls `remove(favo_position)`. Because this is one field shared by every row, it holds whatever the last tap wrote. If the user taps a second row while the first request is in flight, the first thread can post the second row's id. The first handler message then removes the second row. A row removed in the meantime causes the same problem, since the rows below move up by one.

My fix is to capture the row's item as a final `Map<String, String>` at click time and use it everywhere. The thread takes the favourite id from that map, and the map rides along in `msg.obj`. The handler looks up its current index with `listItems.indexOf` and removes it only when the index is zero or greater. That covers an item already gone from the list. I could snapshot the position integer in a local instead, but positions go stale once rows move up, and the item does not. One edge case is that `indexOf` compares maps by equality, so two rows with identical contents would match the first one. That seems acceptable for real data. I am leaving the `favo_position` assignment in place because other code may still read it, and I need to check that.

On the save path, the catch block only prints the stack trace. The clicked view stays with its `refresh_progress` bar visible, `favorite_text` hidden, and a non-default background. The user sees a spinner that never stops. I am adding a `what == 5` message that carries the clicked view. The handler shows "收藏失败" and restores the button exactly as the `what == 4` branch does: it hides the progress bar, shows the text, and resets the background to `listblock_btn_selector`, guarded by the `R.id.favorite` id check. The view needs to be reachable from the thread, so I should confirm `v` is effectively final there. I am also updating the handler's doc comment to list code 5.

For images, when `ContentImg_url` is not empty, the code sets the placeholder and calls `ImageLoaderUtil.displayImage`, but it never makes the view visible. A recycled row can come from a branch that hid the image, probably an empty-URL case elsewhere in `getView`, so I am setting `View.VISIBLE` before the placeholder.

Tests should pin down several cases. Two rapid removals on different rows should each send their own favourite id and remove their own row. A removal whose item has already left the list should not crash or remove anything else. A save that throws should produce the failure toast and a restored button. A recycled row that previously had no image should show its picture once it is bound to an item with a URL.